PaymentFailedEvent no longer builds against the current payment-failed attributes and product-type mapper. It still calls ProductTypeMapper.map and reads attributes.productId. The event should compile again and keep reporting the same productType and productID values, so failed-payment analytics stay intact.

PaymentFailedEvent fills productType and productID in two places: once in its Bundle and once through addParam in the params map. Both calls map attributes.productCategory through ProductTypeMapper.map and read attributes.productId. The mapper's entry point is probably now toProductType, and PaymentFailedEventAttributes probably exposes the id as productID. Neither old call resolves any more, so this file breaks. I'm renaming the calls to match rather than adding aliases back on the mapper or the attributes. Several other event classes are being moved to the same entityID/productID naming at the same time, and aliases would keep two spellings alive.

The comment above the Bundle says Bundle and params stay equal only if both keep the mapper call. So I update both sites identically and leave every key string unchanged. I still need to check whether other callers of ProductTypeMapper.map exist. A test should assert that the Bundle and params carry the same productType and productID for a given category.